The home screen's menu click handling is hard to follow because the fields and methods it touches on the home activity have names that say nothing about their role. `refreshState20` clears the current selection. `renderFlagEight` holds the album tab's fragment. `renderPipeline` decides whether the pin action pins or unpins. Anyone reading the pin, rename or selection-exit paths has to trace each name back to its meaning first. We want these members named for what they do, with every caller updated, and no change in behaviour, so the menu logic can be reviewed and changed with confidence.

Today the menu click listener does three things through opaque names. In two places it re-enables the drawer with lock mode 0, calls `refreshState20()` and then shows `countText`; from the surrounding flow that call probably clears the current selection. In cases 4 and 5 it reads `renderFlagEight` as an `AlbumFragment` and checks `isBusy`. Case 4 then reads `renderPipeline`, where 0 pins, 1 unpins and any other value does nothing and logs nothing. None of these names hint at that meaning, so the existing comments carry the whole explanation.

I'm going with a pure rename on the activity: `resetSelection`, `albumTab` and `pinState`. This is the same kind of clean-up already happening to other members of the activity, such as `permissionPollHandler`, `updateLauncher` and `settingsLauncher`. I could instead add more comments at each call site, but they would drift. A name that states the role is easier to grep and holds up better. I'm deliberately not touching the lock logic, the 0/1 pin convention or the event logging. The case 4 comment that mentions the field name gets updated so it stays accurate.

Edge cases matter only in that they must be preserved. A null album fragment still does not block pin actions, and in case 5 rename is still posted unless the fragment exists and is busy. A pin state outside 0 and 1 stays a silent no-op. `resetSelection` must still run after the drawer is unlocked and before the count text is shown, on both exit paths. Since these are members of the home activity, every reference elsewhere also has to move to the new names. That covers where the fragment is assigned, where the pin state is set from the selected albums, and any other selection-clearing callers. I still need to search the project for each old name, including any reflection or string-based references.

A test should pin down the behaviour the rename must not alter. Pin state 0 logs the pin-to-top event and pin state 1 takes the unpin path. A busy album fragment suppresses both pin and rename, while a missing fragment does not. Leaving selection mode unlocks the drawer, clears the selection and shows the count text. A successful build with no leftover references to the old names is the other check.